The preferences test for the hidden maintenance tools is too loose. It checks hidden-ness only by looking for hard-coded English titles on screen. It also accepts any emailed log that mentions the word "profile" anywhere. Neither check really proves that the tools are hidden or that the race-log tool sends the requests marked for logging. Please tighten the test so it checks each tool's own visibility and title, and confirms that the email carries the profile request the profile screen loaded.

Right now the maintenance test asserts that "Send race logs", "Clear local database" and "Cancel background work" aren't shown. If a title changes or the strings move, that passes without checking anything. It then clicks `send_race_logs` and accepts any email text containing "profile", which app text or a user name could satisfy. I'll look up the three preferences by key (`clear_workers`, `clear_database`, `send_race_logs`) through `preferences().findPreference<Preference>`. Using `!!` makes a renamed key fail loudly. The test then asserts that none has `isVisible` set and that none of their actual titles appears on screen. Together these cover both the flag and what's rendered, without duplicating the title strings.

For the handler, I click the last tool, which is the race-log one. The email should contain "/napi/profile", the path of the request the profile screen loads. My understanding is that the log holds requests marked "LOG: true", and that request should be one of them. I still need to check that marking. A comment will record this assumption, and the test name will say what it now proves. The test only uses the send-race-logs tool's handler, so the other tools' handlers go unexercised. While I'm here, I'll import `TextView` and `Preference` instead of using fully qualified names, including in the privacy-policy test.